The login user item holder no longer compiles. The shared view and image helpers now use different parameter names for the image URL width, corner radius and colour, stroke colour, and the left-drawable size and tint colour. This holder still passes the old names, which blocks the build. Its behaviour must stay the same: the same sizes, colours and image width.

This holder uses named arguments for every parameter being renamed. It calls get_q85_Url with displayWidth, editCorner with radiusDp and colorRes, editStroke with colorRes, and setLeftDrawable with sizeDp and tintColorRes. The helpers now take width, radius, color and colorRes instead, so every named call site fails to resolve. Other callers, such as the article search fragment, are being moved to radius and color in the same way, and I follow that. I keep named arguments rather than switching to positional calls, like the location holder's editCorner(24, R.color.light). Names keep the 22dp corner and the colour resources readable, and a positional call could quietly swap two Int arguments such as a radius and a colour resource.

The values stay exactly the same: radius 22 with R.color.light, stroke R.color.secondary_500, and a 12 gear icon tinted secondary_500. One point still needs a look. setLeftDrawable's old sizeDp becomes width, and I should check whether width alone still gives a square icon or whether a height parameter now needs setting. I also need to confirm that get_q85_Url's width still takes the layoutParams width. The main test is that the project compiles. After that, a visual check should confirm the corners, stroke and icon size have not changed.